Two behaviours of the page list screen have no test, and one of them may not hold. First, if the card's folder is deleted elsewhere while the crop screen is open, returning a crop must not pretend to succeed. The user should see "Not OK", no page slot should be filled, and the empty-slot view should stay visible. Second, a page whose path is an http address should be downloaded and decoded into a bitmap of the right size. Both cases need tests so that later changes cannot silently break them.

The existing tests in ImagePdfActivityTest cover the normal cases: saving a crop result into a page slot, opening the editor with FILE_MODEL, and the back result reporting the size. No test covers a crop result arriving after its target folder has vanished. None covers ImagePdfActivity.Helpers.loadBitmap given an http address instead of a local path. The crop result comes back through ResourceHolder.cachedBitmap, not the result Intent. Because of that, onActivityResult with request code 1234 will try to write that bitmap into the card folder even when the folder no longer exists. I still need to check how the write failure is handled. What I want is the "Not OK" toast, fileModels left empty, and relativeContainer1 still VISIBLE. If any part of that fails, the activity needs a fix as well as the test.

For the first test I open the card and delete its folder, which the card.delete() assertion confirms. I then set cachedBitmap to a 320×200 bitmap and call onActivityResult directly. Afterwards I reset cachedBitmap to null so later tests are not affected. The same failure is probably worth pinning in the editor and main screens too.

For the download, I serve a real JPEG from the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0. That exercises the actual network path rather than a mock of it. The JPEG comes from Host.jpeg at 300×200, so asserting a width of 300 proves the bytes were decoded. loadBitmap keeps the download at the address read as a relative path. That means the parent folders named after the scheme and host:port must exist first, so the test creates them with mkdirs.

In the finally block I stop the server. I then assert that the downloaded file and its two parent folders are deleted, which both cleans up and confirms the file was written where expected. If loadBitmap wrote somewhere else, that deletion chain would fail. A failed download could return null; that would surface as a NullPointerException rather than a quiet pass.